The supplier groups screen has two follow-up pages with no test coverage. One is the risk banner, which should open a list of risky companies. The other is the exit records page, which lists suppliers that were removed from the library. A regression in either could ship unnoticed. That includes a wrong banner count, a risk query that stops filtering, or a missing removal reason. We want a test that opens each page from the groups screen and checks what the user actually sees. This matters because construct-side users rely on these pages to review supplier risk and removal history.

The existing tests in TagGroupTest log in, mark the user as construct, stub the CRM endpoints with canned JSON and drive the real activities. None of them exercises the banner or the exit records entry on the groups screen. The way in is from ConstructMainActivity: switch to the factory search tab, click all_enterprise, then follow next() to the groups activity. There the teamsList response carries riskCompanyCount, and the fengxiangongsi TextView turns that into the banner sentence. Clicking the banner opens a list titled "存在经营风险企业". That list is loaded from myBuildSupplierList, and the request body carries "checkRisk":1. Clicking tuikujilu opens a page backed by leaveRecordList.

I'm adding one test that walks both paths instead of two separate tests. Both branch from the same groups activity, so the login and navigation setup is shared and the test reads as a user tour of the screen. The risky row gets buss_risk 2. That pins down that the row shows "存在2经营风险" rather than a generic label. The exit record has dos "1" and a remark, so its row text should read "您已把该企业移除出库，移除原因:价格不合适". I'm probably relying on dos "1" being the value that means removed-by-me. I need to check that against the adapter before settling on it.

The test should assert the exact banner text with the count of 1, the risk page title, the checkRisk flag in the posted body, and the rendered row texts in each recycler_view. I'll use the existing helpers answer, request, next and shown. No production code needs to change.